Returning to the home screen can show a full-screen ad far too often. Every resume has about a 20% chance of requesting an interstitial, even if one was shown moments ago, which ignores the 10-minute spacing the app already applies at launch. Resumes should respect the same 10-minute gap and record when an ad was last requested. Repeated review prompts should not pile up stacked dialogs. A late-loading ad should never show a different ad than the one that loaded. This matters because it keeps toddler-facing screens from being flooded with ads.

In onResume I draw one value from Random.random.nextInt(100). Values below DIALOG_SHOW_PERCENTAGE call giveReviewDialog. Values below twice that call admobInterstitial, with no look at Config.LAST_TIME. From the comments, onCreate does gate on LAST_TIME being more than 10 minutes old, so resuming simply bypasses the throttle. I'll keep the single draw and the 20% band. I'll add the same condition to the interstitial branch: now minus Config.LAST_TIME greater than 10 * 60 * 1000. When it passes, I call admobInterstitial, set Config.LAST_TIME to now and call Config.save so the spacing holds across restarts. I stamp the time only when a request is actually made, so a lost draw or a throttled resume does not push the window back. The review dialog stays unthrottled, as before.

There are two smaller problems in the same path. First, the onAdLoaded callback calls show() on inters, which is probably the field, so it reads whatever the field holds when the callback fires. If another resume has replaced it in the meantime, the wrong ad gets shown. Capturing the ad in a final local and calling show on that ties each callback to its own ad. Second, giveReviewDialog overwrites rateDialog on every call without dismissing the old one. I'll dismiss any existing rateDialog before building a new one. The listener still shows the ad with no check that the activity is in front; I'm not addressing that here.

For the test, I set LAST_TIME to five minutes ago and seed Random.random so the resume's draw is 11. That asks for an interstitial but not the review dialog. Then I assert that home.inters stays null and that LAST_TIME is unchanged. A case with an old timestamp should still load an ad and update LAST_TIME.